The search-open click listener reaches into its activity through field names that no longer say what the views are: the text field is called an autocomplete, a button is called a default search view, and so on. Those activity fields are being renamed to reflect their roles (search input, search button, options button, status view), and this listener must follow without changing what a tap does.

On a tap, the listener checks that the activity's search text field exists, then makes that field visible, hides the default search view, shows the search view, hides the hint view, makes the field focusable in touch mode, sets its suggestion threshold to 1, toggles the soft keyboard via InputMethodManager, and installs a fresh SearchTouchListener2 on the field. Every reference goes through activity fields whose names are misleading: searchAutoComplete is the input, defaultSearchView behaves as the button that opens search, searchView is what gets shown beside the input, and hintView is a status line. With the activity's fields being renamed to searchInput, searchButton, optionsButton and statusView, this file simply has to use the new names.

I keep this a pure rename and leave the logic untouched: same null check, same visibility pairs in the same order, same threshold and keyboard toggle, same per-tap listener replacement. Mixing behaviour changes into a rename would make it harder to review. The mapping must be one-to-one, so I take care that the view hidden before is still the one hidden now and not swapped with the one being shown. Anything else that touches these fields, such as SearchTouchListener2 and the activity's layout binding, probably needs the same renames and still needs a look; the compiler will catch misses. A check worth keeping is that tapping still swaps the button for the input, shows the options button, hides the status view and shows the keyboard.